TextureDefinition still exposes two fields under opaque placeholder names: field1778, documented as set when the texture has no transparent pixels, and field1786, documented as a per-sprite RGB tint. Callers that read them are hard to follow. These fields should have descriptive names, with texture decoding, rendering and JSON output behaving exactly as before.

The javadoc on TextureDefinition already says what each field means. field1778 is decoded from a byte that equals 1 when the texture has no transparent pixels. field1786 is decoded as one readInt per sprite in TextureLoader, giving a tint where 0 keeps the sprite's own colours. I'm renaming them to opaque and spriteTints so they match those docs. Every reference has to move with them. In RSTextureProvider the tint is taken from the first entry, and a null array falls back to 0. TextureLoader's decode is unchanged apart from the names, so the read order stays the same.

The dumper needs care. Its JSON keys "field1778" and "field1786" should stay as they are, like the existing "field1777" key that carries missingColor, so anything reading the dump keeps working. Only the values move to the new fields. Other references probably exist elsewhere and still need checking. A test should decode a sample texture and confirm that opaque, spriteTints and the dumped JSON keys match what they were before.